Printing on the LianDi terminal always reports success, even when the print job fails, for example when paper runs out or the device reports an error. When the print service crashes, the caller is never told the job finished at all. Callers should get a failure result in both cases so they can retry or warn the user. A few receipt details are also wrong. The restaurant name runs onto the next line. A missing remark prints as "null". The "已支付" line shows the total amount instead of the amount actually received.

Each print task in the printer class overrides onFinish(int arg0) and calls finishPrint(true) without looking at arg0. A comment even says arg0 is not inspected, so any finish counts as success. The status code the printer SDK passes back is thrown away, and a failed job looks the same as a good one. One task also overrides onCrash() with an empty body, so when the print service dies, finishPrint is never called. Whatever waits on that result either hangs or never learns that the job ended.

The fix is to pass the real outcome up. I want finishPrint to get arg0 == Printer.ERROR_NONE, using the SDK's own "no error" constant. The other option would be to look for specific error codes such as out-of-paper or overheat. That list could miss codes and would drift as the SDK changes. Treating anything other than ERROR_NONE as failure is simpler and matches what the callback means. I apply it to every onFinish in the file so all print paths behave the same, and I make the empty onCrash call finishPrint(false). I also rewrite the comment so it states the new rule. I should check the other print tasks for empty onCrash handlers too, and whether finishPrint can safely be called twice if a crash and a finish both fire.

Some receipt fixes go in while I'm in here. In the sell-out receipt, printText(rname) has no trailing newline, so the order-time line runs on after the restaurant name. Adding "\n" fixes that. In the reservation or order receipt, the remark goes straight into the string, and Java turns a null remark into the text "null". I print an empty string when getRemark() is null. The paid line uses getTotalMoney(), but the label means money received, so getReceiptMoney() is the right field. It is probably worth checking whether other receipts have the same total-versus-received mix-up. I leave them alone for now.

Callers of finishPrint, and the listener it notifies, may never have seen false before. The code that handles a failed print should be checked so it does something sensible, such as showing an error or allowing a retry, and does not ignore it.

Tests should mock the Printer callback. They should check that onFinish with ERROR_NONE reports success, that any other code reports failure, and that onCrash reports failure. Receipt tests should check that a null remark renders as "备注:" with nothing after it, that the restaurant name ends its own line, and that the paid amount equals the receipt money, not the total.